The shared "day being viewed" counter in NT_Constants has a cryptic name with an unexplained S_F_F_ prefix. Every nutrition module reads or changes it, so the name should plainly match the other statics such as S_selectedFoodId. Behaviour must not change.

Right now NT_Constants holds a static int, S_F_F_currentDateCounter, documented as the day the modules show, counted in days from today. NutritionTrackerHome resets it to 0 in initializeGUI. SummaryModule's prev and next buttons decrement and increment it, and showDay passes it to AppUtility.getCurrentDate. FoodDiaryModule, WaterModule and AddFoodDetailModule read it the same way. The meaning of the extra "F_F" is unclear, and it breaks the plain S_ convention that S_selectedFoodId follows. So I'm renaming it to S_currentDateCounter.

This is a pure rename. I'm not wrapping the field in a getter or moving the state into the activity, because either would change how the fragments share it. The default value, the reset point and the increment and decrement logic all stay as they are. Because it's a public static, every reference has to change together or the build breaks. I still need to search the project for any remaining uses beyond the modules I know about. A check that prev, next, the diary, water and add-food screens still agree on the selected date is enough.